The tickets pager screen's public callbacks are hard to wire correctly. Their names (select, deselect, dismiss, reset) do not say which user action fires them, so host screens guess. The view binding also relies on an unclear helper from a library's internal package. The callbacks should be named after the ticket and membership interactions that trigger them, and the screen should use the app's own binding support.

TicketsPagerFragment exposes four nullable callbacks: onSelect and onDeselect take an Any? argument, while onDismiss and onReset take none. The names describe nothing about what the user did. The two argument-taking callbacks clearly concern a ticket, and the two no-argument ones concern a membership. I will rename them to onTicketClick, onTicketMenuAction, onMembershipClick and onMembershipMenuAction and keep their types unchanged. Because they are public vars, every host that assigns them needs updating. Those call sites still need a look, and I probably also need to check whoever invokes them, likely the pager adapter or child fragments.

The binding property delegates to dagger.hilt.android.internal.managers.f_2.f1. That name is unclear, and it sits in another library's internal package. I will use app.events.FragmentViewBindingDelegate with the same TicketsPagerBindingFunction. TicketsPagerAdapter gets `this` passed under the names fragmentManager and fragmentActivity. Those names read as if a manager and an activity were expected. Passing the arguments positionally avoids depending on parameter names that probably do not match the constructor. A test should confirm that each host callback fires for its matching interaction, and that the binding is available between onCreateView and view destruction.